HostLimitTracker cannot read its saved history, so per-host limits are lost whenever they are reloaded. Each line is split with no delimiter, so it never breaks into the three expected fields and gets skipped. Daily entries fail to parse the same way. Stored usage should survive a reload.

Right now HostLimitTracker walks the history with a LineIterator and calls StringUtils.split on each line with an empty char array. With no delimiter the line comes back as one piece, so the parts.size() != 3 check always fails and every record is skipped. The inner loop has the same flaw. The third field is split on ',' correctly, but each entry is then split with an empty array, so dailyInfoList never has two elements and is set to null. The fix is to pass the real separators: ';' between the three line fields and a space between the day and its value. This matches LocalHttpServer, whose split calls with empty arrays now get ' ' and '&', and whose key-value split now uses String.split on "=".

I am keeping the limit argument of 6 and the exact size checks, so lines with too few or too many fields are still skipped. Whether the writer emits exactly ';' and ' ' still needs a look. A test should round-trip a history line with several comma-separated daily entries. It should also check that a malformed line or entry is ignored.